The page detail screen's follow test checks that the follow button appears and works, but not what it says. A missing or wrong label on the floating follow button would go unnoticed. The test should confirm that the button reads "Follow" for a followable page.

The EvtaRiaDetailActivityTest case opens the activity and waits until followShown() is true. It then asserts only the collapsing toolbar title, "Company news", before clicking headerFloatingSubscribeButton and waiting for the button to hide. So visibility and behaviour are covered, but the visible text is not. The label lives on a separate view, pageDetailHeaderFloatingSubscribedButtonMenuItem, so an empty label, a missing string resource or the wrong text would still pass. I'm adding an assertion that this view's text equals "Follow".

I assert right after the title check. At that point the page has loaded and the button is shown, which is the state the label should describe. I'm comparing with a literal rather than a resource lookup so that a wrong resource value also fails the test. I call toString() on the text because it is probably a CharSequence. The class doc comment also needs a small edit to say the button is labelled. No production code changes. If the assertion fails, the label binding probably still needs a look.